The view binding class for the "my exam record" screen does not compile. Every lookup in its bind method references the resource ids through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. The same mistake appears in several sibling binding classes, including the record list, task chapter list and select list screens. The project needs to build again, and these screens need to bind their views: the empty view, loading and no-more layouts, title, refresh layout, recycler view and scroll layout.

In ActivityMyExamRecordBinding, the bind method walks through each expected child view inside a labeled block called missingId. Before each lookup it stores the id in the local int id. It then calls ViewBindings.findChildViewById and breaks out of the block on null, so the missing view can be reported by its id. Every one of those assignments reads from R.Id: empty, lay_loading, lay_no_more, mLn_mineTop, mTitle, refresh, rv_recyclerview1 and scrollLayout. Android's generated R class puts view ids in a nested class named id, lowercase. R.Id does not resolve, so the file fails to compile before any of this logic can run.

The fix is to change each reference from R.Id to R.id and keep everything else as it is. That includes the lookup order, the null checks, the break to missingId, and the wrapping of lay_loading, lay_no_more and mTitle in their own binding classes. I considered adding an Id alias or some wrapper class so the existing references keep working, but that would only hide the problem and break from the standard R structure that the rest of the project expects. The identical pattern exists in ActivityRecordListBinding, ActivityTaskChapterListBinding, ActivitySelectListBinding and probably other binding classes. I will correct each of them the same way, and I will search the project for any remaining R.Id references.

The id names themselves stay unchanged. I should still confirm that each one exists in the layout XML, because a name that is missing there would simply move the compile error elsewhere. A good check is a clean build, followed by inflating each affected layout and binding it. That should produce non-null fields, and a layout with a view deliberately removed should still raise the missing-view error with that view's name.